The valuation entities (Evaluation, with its RealEstateEvaluation subclass, plus Supervision and SpzResult) are mapped only by field name and do not match the database schema. Column names are left implicit, the two Evaluation flags are primitive booleans even though the columns can probably hold null, liquidation period is a Long and lives only on the real-estate subclass, contractAppraiser is a String, and evaluationTypeEnum is a separate Long that can disagree with evaluationType. Loading real rows risks failures or wrong values. The mapping should match the schema exactly, and the evaluation type should be readable as the manual-valuation enum.

Right now Evaluation declares its fields with no column annotations, so the physical names depend entirely on the naming strategy. Only the temporal and ManyToOne annotations are present. creatingByHaircutRule and forced2BeActual are primitive booleans. There is a Long evaluationTypeEnum next to a String evaluationType. liquidationPeriod exists only in RealEstateEvaluation, as a Long. Supervision and SpzResult have the same gaps, and Supervision also stores contractAppraiser as a String. The superclass is written fully qualified everywhere, which is just noise.

The underlying problem is that the Java model drifted from the tables. I want every persistent field to carry an explicit @Column or @JoinColumn with the real upper-snake name, for example FORCED2_BE_ACTUAL, EVALUATION_NOTE with length 4000, and COLLATERAL_ASSET_TO_ACT_ID. That way the mapping no longer hinges on whatever naming strategy is configured. The flag columns are probably nullable, and hydrating a null into a primitive boolean fails. So both flags become Boolean. isForced2BeActual keeps returning a primitive and treats null as false through Boolean.TRUE.equals. getCreatingByHaircutRule, though, now returns a Boolean that can be null. Callers that unbox it directly need a look, because they could throw where they used to see false.

Liquidation period is a schema-level attribute of evaluations, so it belongs on Evaluation, not only the real-estate subclass. I'll move it up as BigDecimal and drop the Long from RealEstateEvaluation. I'll make the same switch to BigDecimal on Supervision and SpzResult so the value keeps one type across entities and fractional periods survive. Any code that passed or compared a Long there has to be updated. contractAppraiser on Supervision becomes Boolean with getters and setters to match. Form bindings or services that pass strings into it also need a look.

For evaluationTypeEnum I could keep a separate persisted column. But a second column can contradict evaluationType, and nothing keeps the two in step. Instead I'll remove the Long field and its accessors and compute the value from the string. The new getEvaluationTypeEnum scans CollateralSubtypeSettings.AllowedTypeOfManualValuation.values() and returns the constant whose name matches, or null if none does. An overloaded setEvaluationType that takes the enum stores name(), or null. I deliberately avoid valueOf, because evaluationType may hold values outside that enum and those must yield null, not an exception. Callers of the old Long accessors must move to the enum form. The existing String setter stays, so plain string writes keep working.

Edge cases I want covered: a null evaluationType gives a null enum, and so does an unknown string. Passing a null enum clears the type. forced2BeActual stored as null reads as not forced. RealEstateEvaluation still maps its own collateralAssetToAct as a FunctionalUnit on the same COLLATERAL_ASSET_TO_ACT_ID name as the parent. Under JOINED inheritance these are separate tables, but it's worth confirming the schema really has that column in both. The small toString added to the RealEstateEvaluation nested enum only changes display text.

Tests should do a few things. Round-trip an Evaluation with null flags and check that isForced2BeActual is false. Set the type through the enum and read both the string and the enum back. Confirm that an unrecognised type string gives a null enum. Persist a fractional liquidationPeriod on Evaluation, Supervision and SpzResult and check it comes back intact. A schema-validation run against the real DDL would catch any column name I get wrong.